Form validation in FormViewFactory can wrongly report a form as valid. When checking a field throws partway through, the form keeps whatever state it had gathered so far. A spinner that has not laid out its selected row yet also makes the check throw. A form that could not be fully checked should count as not valid.

Right now the validity loop sits inside a try/catch, and the catch block is empty. If any field check throws, the loop stops and `valid` keeps whatever it held before, which may still be true. The unchecked fields are never looked at, so an incomplete form can pass. One common way to throw is the spinner branch in the filled check. It casts `getChildAt(0)` to LinearLayout and reads that layout's first TextView. When the Spinner has no children yet, `getChildAt(0)` returns null, and getting the inner child from it throws.

I'll fix both spots. In the catch block I set `valid = false`, because a check that failed to finish should not be taken as a pass. For the spinner, I check `getChildCount() > 0` first, so an empty spinner counts as not filled and no longer throws. I'm keeping the existing row-layout rule rather than reading the spinner's selected item instead, since the comment there states that rule on purpose. Tests should cover two cases: a required spinner with no children reads as not filled without throwing, and any exception during validation leaves the form invalid.